The shared comparator still carries a fallback branch that orders `TimedRequest` objects by `factoryId` for any kind outside 0 to 5. Nothing appears to need that ordering any more. It should be dropped so the comparator covers only the orderings still in use, and the active-session ordering must keep working exactly as it does now.

Right now `ElementComparator` switches on its kind. Case 5 casts both arguments to `ActiveSessionUi` and puts the current device first, then sorts by newer `date` first. Any other kind outside 0 to 5 falls to a default that casts to `TimedRequest` and compares `factoryId` in ascending order. The code around this in other classes is losing unused dispatch branches and fields. This fallback looks like another such leftover, probably with no remaining caller that builds the comparator with such a kind. I still need to search the project for every construction of `ElementComparator` and every use of `TimedRequest` before deleting the branch.

The simplest way to drop the branch is to make the session comparison the default rather than keep a separate case 5 beside a new default. This keeps the switch exhaustive without a dead arm. One consequence is that a kind above 5, if any caller still passes one, would now be cast to `ActiveSessionUi` and probably fail with a ClassCastException instead of sorting quietly. That is why the caller search matters. A test should confirm that kind 5 still puts the current device first and then orders the remaining sessions by newer date, and that kinds 0 to 4 compare as before.